The selection-tracking code in the contact list adapter is hard to read because its names say nothing about what they hold. Two string builders are called `builder` and `builder2`, and the results they produce are called `dataString` and `dataNames`, so nothing says which one holds contact ids and which holds names. The helper that counts selected members in a group is named like a boolean check, yet it returns display text. The wanted outcome is clear internal names that match what each piece holds. Behaviour and the public getters callers use must stay exactly as they are.

Right now the adapter keeps two private StringBuilder fields, `builder` and `builder2`, plus two String fields, `dataString` and `dataNames`. When the selection count is above zero, the code rebuilds both builders from `isSeleckedList`. It appends each contact's id to one builder and each name to the other, with commas between entries, and copies the results into the two strings. With nothing selected, both strings are reset to empty. `getDataString` and `getDataNameString` return those fields. Separately, `isSelectedGroupNum(int)` loops over a group's members, counts the ones marked selected, and returns a String that `getGroupView` puts in front of " 人" in the `choose_number` TextView.

The trouble is purely naming. `builder2` says nothing, and `dataString` hides the fact that it is the comma-joined id list. The existing comment even has to spell it out with the "3,7" example. `isSelectedGroupNum` reads like a predicate, but it returns text. I want the names to carry that meaning: `idsBuilder` and `namesBuilder`, `selectedIds` and `selectedNames`, and `getSelectedCountText` for the group helper. The comment with the "3,7" example should refer to `selectedIds` so it stays accurate.

I could also rename the public getters `getDataString` and `getDataNameString`, since they have the same problem. But they are the adapter's outward interface and callers elsewhere probably depend on them. Renaming them would spread the change across other files and risk breaking callers I would have to chase down. I'm keeping them and only changing what they return from internally. That keeps the change confined to private members of this class. The only call site of the group helper is `getGroupView`, and I'll update it alongside. I should still search the project for any reflection or string references to the old field names, though that seems unlikely for private fields.

Nothing about behaviour should move. The builders are still recreated on each recompute only when something is selected, and the separator logic with `isNotFirst` stays the same. The empty-selection branch still sets both strings to "". One thing I notice but leave alone: the builders are initialised at declaration and reassigned before the loop, so the field-level instances are effectively unused. Dropping them isn't part of a pure rename.

A test should pin down the observable contract that must survive. Selecting contacts with ids 3 and 7 should make `getDataString` return "3,7" and `getDataNameString` return their names in the same order, comma-separated. Clearing the selection should return empty strings from both. A group view should still show the selected-member count followed by " 人". Since only names change, a clean compile plus these checks is enough to show the rename is faithful.